Every Robolectric test that opens the recommend tab has to declare TabHost shadow workarounds and reset xUtils' click-debounce timer before each click. Tests should work without this per-test boilerplate, so writing a new screen test doesn't require copying these workarounds into it.

Right now RecommendRuleActivityTest, like its siblings, carries @Config(shadows = {RecommendFragmentTest.RealTabHost, RealTabSpec}) so that the real TabHost runs instead of Robolectric's fake. It also calls RecommendFragmentTest.letXUtilsClick() in setUp. That method pokes DynamicHandler.lastClickTime by reflection because xUtils drops an @Event click that comes within 300 ms of the previous one, and that time is a static that outlives a test. MainActivityTest defines its own copy of the shadows. Every new test has to remember both tricks, and a forgotten reset quietly swallows a click.

I want these handled once, probably somewhere shared such as the test configuration or the click/login helpers in TestSupport. That needs a look, because the helpers are not among the files I am changing here. Once that is in place, this class only needs its store reset. It drops the RecommendFragmentTest import, the Config import, and the annotation. The same cleanup applies to the vendor, face-to-face, add-commender, main, and fragment tests, including the mid-test resets before btn_commit, back, and login. The existing assertions then pin the behaviour: back-to-back clicks still register, and tabs still open.